Several provider fields on DaggerAppComponent are raw, so anything reaching into the component, such as a test that wants the database utilities to seed data, gets back a bare Object and has to guess the type. I want the Gson, database-utilities, preference-store and billing providers to declare what they yield. That lets a launch test seed a session in the first data version and check it is migrated when the app starts.

Today the component keeps most of its bindings in raw dagger.internal.Provider fields. A few, like dbWrapperProvider and layoutUtilsProvider, already carry a type argument, but gsonProvider, parserProvider, billingProvider and prefsProvider do not. A caller that pulls one of them gets an Object, and a wrong cast only fails at run time. I am about to write a launch test that takes parserProvider from the generated component, persists a Site list and a TokenCombo list the old way, launches, and checks that the main screen opens and that storedVersion reaches DBMigrationUtilities.MIGRATED_VERSION. That test needs parserProvider to be known as a DatabaseUtilities source.

I could add typed accessor methods to the component instead. But the fields are already public, and the typed ones set the pattern, so the smaller move is to parameterize the four fields in place: Gson, DatabaseUtilities, PreferenceStore, and DisplayMetricsUtil for billingProvider. That last name does not obviously match its type, so I should check what the binding is actually wired to before relying on it. Whatever is assigned to these fields stays the same. If the factories are raw, this probably just adds unchecked warnings rather than breaking the build.

Alongside this, the generated factories move their Provider imports to javax.inject.Provider and fix their model imports, so the fields and factories agree. Existing callers that already cast keep working. The test should pin down the migration outcome and the landing activity, not the field types themselves.